Message send status and element type are compared as bare integers (1, 2, 3 for status; 3, 4, 5 for image, audio, video) across the SDK and UI. Readers must guess what the numbers mean, and a typo goes unnoticed. Every check should use named values instead.

In the transmit dialog, a listener marks an adapter row with state 2 when a self-sent message for that conversation reports status 2. The same magic number means "sent" in the native API and in the send task. The send task and the chat holders also use 3 for "failed", the chat holders use 1 for "sending", and comments sometimes explain the numbers. The cause is simply that no shared names exist, so each file repeats the literals.

I'll swap the status literals for named constants on IMMessageStatus (SEND_ING, SEND_SUCCESS, SEND_ERROR) and the element types for IMElementType (IMAGE, AUDIO, VIDEO). The integer field and the stored values stay as they are, so the database and the server keep matching. This could have been an enum, but that would change the stored type. Here only the status comparison changes, plus an import. The adapter's own `it.state = 2` is a separate UI state, and I'm leaving it alone. The constants have to equal 1, 2 and 3 exactly, and a test should check that behaviour is unchanged.